In the trainer sign-up screen's source picker dialog, the list of source strings sits in a local simply called `array`. The name says nothing about what the list holds, so the code around the selection listener and the OK handler is harder to read. It should have a name that says it holds the sources. Behaviour must not change.

`showSourceDialog` loads `R.array.source_list` into a final local named `array`. It passes that to `setSingleChoiceItems` with 0 preselected, and the OK handler indexes it with `select.get(0)` to get the chosen source. That source is then logged, written into the source EditText and stored with `trainerEntity.setSource`. The generic name forces a reader to trace back to the resource lookup to learn what is being indexed, especially inside the anonymous listener, where the dialog's `which` argument is also in play. I'm renaming the local to `sources`.

This is a rename of a local variable only. It must stay final, because the anonymous OK listener captures it. I'll update the two places that use it: the `setSingleChoiceItems` call and the indexing in the positive-button handler. The name is local to the method, so no other code is affected. The nearby `select` holder and its comment stay as they are. Nothing new needs testing. An existing check that pressing OK without tapping fills in the first source would still hold.